The fire-bow shooter base class is harder to read than it needs to be. In its living-update method the result of the head-slot check sits in a variable called only `flag`. Several calls carry casts that do nothing, such as `(double) 0.5`, `(PlayerEntity) null` and a `(double)` around an int sum added to a double. The sibling copy class is being tidied to use clearer names like `inDaylight`. I want this class to match, so both read the same way. Behaviour in game must not change at all.

Today `func_70636_d` stores the result of `func_204609_dp()` in a boolean named `flag`. When it is true and the head slot is not empty, it may damage a damageable helmet and then sets `flag` to false. The sibling class does the same thing with a variable called `firsttime`, which is being renamed to `inDaylight`, and the comment there describes the same per-call helmet damage. The name `flag` says nothing about what the check means. Using `inDaylight` in both classes makes them read alike and lets the comment in the sibling explain this one too.

The other noise is casts that change no value. `new WaterAvoidingRandomWalkingGoal(this, (double) 0.5)` can simply pass `0.5D`. In `teleportRandomly`, `(double) (this.field_70146_Z.nextInt(18) - 9)` is added to the double from `func_226278_cu_()`. Java widens the int sum on its own, and the subtraction still happens in int before widening, so the y offset keeps exactly the range the comment gives. Both `func_184148_a` calls pass `(PlayerEntity) null` as the first argument. Plain `null` is cleaner, but only if the call still binds to the same method.

That overload question is the one real risk. If the world type has more than one `func_184148_a` that takes a nullable reference as its first parameter, removing the cast could make the call ambiguous or bind it to a different overload. I need to check the declarations before relying on a bare `null`, in both the nightmare-sound call and the teleport-sound call. If there is any doubt, the cast stays. The other two casts have no such catch.

I'm keeping this to renames and cast removal only. The helmet-damage logic, the sound volumes and pitches, the 3-in-11 teleport chance, the random push on the target and the ±9 block spread all stay as they are. I am also not reworking the daylight branch itself. Whatever the `= false` assignment does or fails to do is a separate question, and mixing it into a readability pass would hide a behaviour change among cosmetic ones.

Nothing else depends on a local variable name, so no other files need to change for the rename. The sibling class gets the matching rename in the same pass, along with its own clearer names in the fireball fan (`fac`, `fireballCount`, `deg`, `i`). That keeps the two classes consistent rather than leaving one half tidied.

Since behaviour must be identical, the checks are mostly about compiling and matching values. The project has to compile with the bare `null` arguments, and each sound call has to resolve to the same overload as before. A test, or a quick in-game check, should confirm the teleport y offset still falls in the range the comment states. It should also confirm the walking goal still gets speed 0.5 and that helmets in the head slot wear down and break as they did before.